Activity request codes for the login and register screens are bare numbers, 21 and 33, scattered across many activities. The launch sites and the result handlers have to agree on these values by hand. They should come from one shared definition so every screen stays consistent and readable.

In this base activity, onActivityResult checks for requestCode 33 or 21. For either code it finishes the activity unless the result is RESULT_OK, and it does not call super. Other screens launch the login and register flows with NV.or using those same literals. One of them compares against 0x15 and 0x21, which is the same pair written in hex. Nothing ties a launcher to its handler, so a typo or a clashing code would go unnoticed. I'll reference named constants from a shared RequestCode holder in model.app: REQCODE_LOGIN and REQCODE_REGISTER here. Elsewhere, REQCODE_BINDING and REQCODE_SMS_SENT cover 0x27 and 0x369.

The constants must keep the exact current values, 21 and 33, or results coming back from screens launched by code I haven't converted will fall through. So I have to convert every launcher and handler together. That includes the support-activity twin, the wap activities, both RegisterSelection screens and the V2 login. Behaviour here should stay identical, with the same finish-on-non-OK rule and the same skipped super call. A test should pin the constant values and check that a non-OK result for either code finishes the activity.